A marquee keeps animating after its view leaves the window. Its animator goes on driving the translation while nobody can see it, and it holds on to the view and, through it, the screen's context. A marquee started while detached, for example when a reply arrives after its screen has gone, also runs. A detached marquee should stand still. When the view is attached again, it should move again. A marquee whose text changes while it runs should keep the same speed for the new width.

Right now `start()` sets `running`, sets the duration from `textWidth` and `speed`, and always calls `animator.start()`. Nothing in the view reacts to leaving or joining a window, so the animator runs on after removal. It keeps the detached view and its context alive and wastes frames. `setText` recomputes `textWidth` and the negative right margin but leaves the animator's duration alone. A running marquee therefore changes speed when its text changes.

I plan to keep a `detached` flag that is set in `onDetachedFromWindow`, which also cancels the animator. `start()` only starts the animator when the view is not detached. `onAttachedToWindow` starts it if the view was detached and `running` is still true, then clears the flag. I could use `isAttachedToWindow()` instead, but that would also block a start made before the view is first added. The existing tests probably start views that are never attached, so I only want to hold back starts made after a real detach. Because the flag starts out false, that behaviour stays as it is. In `setText` I also reset the duration when an animator exists, so one text width still takes `1000 * textWidth / speed` ms.

The test has to run frames with the clock rather than all at once, so I pause `ShadowChoreographer` and step in 50 ms slices. Text "" with 300px spacing gives a 300 px width, which is a 6 s cycle at 50 px per second. The test then checks four things:
- after 500 ms the translation has moved;
- after removal the translation stays frozen through a second of frames;
- after `reset()` and `start()` while detached it stays at 0;
- after adding the view back and running 500 ms of frames it moves again.